VideoShopListFra still calls the list adapter through short, unclear names: l0, l and p0. It also declares its layout type as a function override. Other screens are moving to the readable adapter API: setList, addData and setOnItemClickListener. This fragment should match them and keep working against the updated base class, so the shop and label lists load, page and respond to taps the same as before.

Today the fragment fills shopAdapter from viewModel.itemList with l0 when viewModel.j() is 1 and with l otherwise. It registers item clicks on both shopAdapter and labelAdapter through p0. A shop tap reads data.id and navigates with id, type and a title that falls back to "今日巡店". A label tap selects the entity, updates the filter and then reloads. The cryptic names hide intent, and sibling screens are being moved to setList for the first page, addData for later pages, and setOnItemClickListener. I'll apply the same mapping here so the first page replaces the list and later pages append, as before. The base class also probably now declares layoutType as a property, so getLayoutType() becomes an override of a val that returns 0.

I'm deliberately leaving viewModel.j() alone. It is probably the page accessor, but renaming it touches the view model, and that still needs a look. The click lambdas keep their (adapter, view, position) shape and still index adapter.data, so nothing changes in their bodies. A test should pin down three things. Page 1 replaces the shop list and later pages append to it. A shop tap passes the right id, type and fallback title. A label tap applies the filter before the reload request.